The diagram table implementation class in com.quadalin.diagramtableimpl is called `w`. Code such as InstanceTableUpperComponent has to cast tables to that cryptic name to reach the upper component, which makes it hard to read and maintain. We want a descriptive class name that callers can refer to directly.

In InstanceTableUpperComponent, getUpperComponent checks that the table has a property table. It then casts the Table to `w`, calls A() to get the TableUpperComponent, and returns it only if it is an InstanceTableUpperComponent. The logic works. The problem is the name: nothing in `w` tells a reader that this is the concrete diagram table. The implementation class is being renamed to DiagramTableImpl in com.quadalin.diagramtableimpl, so this file has to follow. I only change the import and the cast target. The null check on getPropertyTable, the instanceof test and the CheckForNull contract stay the same.

I am deliberately not renaming the method A() here. Doing that would widen the change and touch the implementation's API. The same import and cast update is needed wherever `w` is referenced, including GenericTableHelper, TableOptionsManager, DiagramTableOptionsPanel and the drop listeners. Some comments still say "a w", and those probably need a look too. The rename should not change behaviour, so a test should confirm that getUpperComponent still returns the InstanceTableUpperComponent for a DiagramTableImpl-backed table and null when a different component is installed.